The training list fragment's click handlers still build leftover debug strings ("点击" plus the position, "点击111111" or "点击222222" plus the class number) that nothing ever reads. They are clutter from earlier debugging. Clean these out so the handlers only do their navigation work, with no change in behaviour.

In TrainingListFragment, onItemClick builds a local msg from "点击" and the position. In onItemChildClick, the stuListbtn and okbtn branches each build their own msg from a marker string plus courses.get(position).getClsNo(). No shown line reads any msg. They probably fed a toast or log once and were left behind when that call went away. Each branch then builds an Intent for PeixunXX or TongXunLu, puts cls_no and starts the activity. That flow stays the same.

Deleting the four locals is the whole change. The other choice is to turn them into proper log calls, but nobody uses them, so keeping them buys nothing. One subtle point is that the two removed button concatenations called courses.get(position) first. The branches still call it again for the extra, so any index failure at that position still happens. The matching unused message string in TrainingPageCallback goes at the same time. There is nothing new to test. A quick check that both buttons and a row tap still open the right screen with the right cls_no is enough.